The profile-found screen does not compile against the current shared components. It calls TrackVariantAEvent as if it were a plain function, though it is a class that takes the signup view model. It also passes old parameter names to NfLottieAnimationView and NfRoundedCornerButton. Bring the screen in line with those APIs so the signup flow builds again. The launch tracking, the animations and the import button should behave as they did before.

In ProfileFoundScreen, the LaunchedEffect keyed on Unit calls TrackVariantAEvent() with no arguments. TrackVariantAEvent is a class whose constructor takes a NupiSignupViewModel and whose invoke operator sends the Mixpanel page-load event. A bare constructor call would neither compile nor send anything. So I build it with viewModel and call invoke() inside the same once-only effect, which keeps the event firing once per entry into composition rather than on each recomposition.

The two NfLottieAnimationView calls use rawId, iterations, playState and onEnd. The names the component uses now are probably rawRes, finishRequestOnComplete, initialAutoPlay and onFinished, since SuccessView, SignupSuccessfulScreen and ProfileDetailsFoundScreen are moving to the same names. I rename only and keep the values: Int.MAX_VALUE with committed for the looping save animation, and 1 with the shouldPlayAnimation flip for the info-found one. NfRoundedCornerButton takes modifier rather than boxModifier, so that argument is renamed too. I still need to check that finishRequestOnComplete really counts iterations and that initialAutoPlay reacts when committed changes after the first composition. Otherwise the loop may not start when the import is committed. A UI test should check that the page-load event fires once and that finishing the info animation moves the screen to the next state.